Device classes build their LabDeviceInfo from bare numbers such as 3, 0 and 8 for device type, connection state, channel count and maximum connections. Nobody can tell what these mean, and they can quietly drift apart between classes. Each value should have a clear name, and every device class should use the same shared definitions.

In LabUsbBleDevice the LabDeviceInfo constructor gets deviceName twice, then 3, 0, true, 8, 8 and deviceName again. The 3 is the BLE-over-USB device type, the 0 is the disconnected state, and the two 8s are the max connection count and the channel count. The same kind of literals appear in the BLE, Bluetooth and serial-port classes, in NativeCommons's device-type checks, and in LabBaseDevice's connect-state handling. The shared constants object lives in LabConstants, which this file already imports. Some settings live in LabConfig.

I'll use LabConstants.LAB_DEVICE_TYPE_BLE_USB and DEVICE_STATUS_DISCONNECTED here. The two 8s go to LabConfig.MAX_CONNECT_NUM and CHANNAL_COUNT, which means adding the LabConfig import. The values must stay exactly 3, 0, 8 and 8, because native code and NativeCommons branch on them. A test should check that a newly built LabUsbBleDevice reports type 3, state 0 and 8 for both counts.